The constructor of ActivityConfigureBinding names its FlipperViews parameter previewFlipperViews, yet it assigns that value to the layoutPhotoWidget field. The doc comment uses the same mismatched name. A reader matching constructor arguments against binding slots has to translate between the two names, which invites mistakes. The parameter and the comment should use the field's name, with no change in behaviour.

Today the constructor takes a FlipperViews argument called previewFlipperViews and stores it in this.layoutPhotoWidget. The Javadoc above it also says previewFlipperViews is null when the included widget layout is absent. The other parameters share their names with the fields they fill, such as btnAddLink, fabAdd and layoutSelectType. The comment says parameter order must match the casts in ActivityConfigureBindingImpl, so whoever checks that order against the slots has to map this one name by hand. The mismatch is the only cause of the confusion. I rename the parameter to layoutPhotoWidget, assign this.layoutPhotoWidget = layoutPhotoWidget, and update the comment to say layoutPhotoWidget can be null.

I keep the field name and change the parameter, not the other way round. Renaming the field would probably break callers that read binding.layoutPhotoWidget. A parameter name, by contrast, is invisible to callers. The parameter position and type stay exactly the same, so ActivityConfigureBindingImpl needs no edit and the slot order is untouched. The null case is also unchanged, since a null argument still ends up in the field. There is no new behaviour to test. At most, an existing binding test should still show that the FlipperViews passed in is the one found on layoutPhotoWidget.